The dotted path built from the scope stack is wrong in some cases. A scope with no name still adds a dot, giving double or trailing dots such as "a..b". A name that comes right after an index can also lose its dot. The path should join only real names and indices with single dots.

In cases 3, 4 and 5, the loop in TextStyleResolver adds a '.' whenever `first` is false, before it checks `pathNames[i]`. So a null name after "a" still adds a dot, and the next name adds another. Stack [3, 3, 3] with names ["a", null, "b"] gives "a..b", and a null name at the end leaves a trailing dot. The code comment already says a null name should add nothing and leave `first` as it is, so the separator belongs inside the null check. The index case always adds '.' plus the index but never clears `first`. When the index comes before any name, a following name then gets no dot, so the index runs into it.

I am keeping the `first` flag and not trimming dots afterwards, because trimming would hide where the dots come from. The fix moves the separator inside the non-null branch and sets `first = false` after writing an index. An index at the very start still gets its leading dot, since that case always adds one. Tests should check that [3, 3] with [null, "b"] gives "b", that ["a", "b"] gives "a.b", that ["a", null, "b"] gives "a.b", that a trailing null adds no dot, and that a name after an index is still separated by a dot.